On a first launch on older Android versions (before 7), the bundled databases can fail to copy because the app's databases folder does not exist yet. The copy routine then reports failure, yet the overall copy still claims success, and a half-written database file can be left behind. The first-launch copy should work even when the folder is missing. Any failed copy should be reported as a failure overall and should leave no partial file.

Right now copyDatabase opens the asset and then a FileOutputStream on context.getDatabasePath(dbName). Before Android 7, getDatabasePath does not create the databases directory, so on a fresh install opening the output stream throws IOException. The method logs the error and returns false. The caller in copyAllDatabases ignores that return value, and its comment says success only turns false when listing the assets fails. So the app believes the copy worked when it did not. There is a second problem: if an IOException happens partway through, the streams are never closed, because the close calls sit inside the try, and the truncated file stays on disk. On the next launch the `!exists()` check then skips that database.

My fix has three parts. First, I resolve the destination before the try and call mkdirs on its parent, which is harmless when the folder already exists. Second, I switch to try-with-resources so both streams close on every path, and in the catch I delete the destination. Third, copyAllDatabases sets success to false whenever copyDatabase returns false. A test should use a ContextWrapper whose getDatabasePath points into a folder that does not exist yet. It should assert that copyAllDatabases returns true and that the pkmn_data file exists afterwards.